The coachmark screens drive their pulse, pointer, arrow and fade animations through spring classes from our own `unnamed` package (`AnimationUpdate` and `SpringController`). Meanwhile they already take `SpringConfig` from Facebook's Rebound library. Mixing the two makes the animation code hard to follow and keeps a private spring implementation alive next to the real library. The custom-tab-swipe coachmark, along with the other coachmark activities, should run its springs on Rebound directly. Timing, listener wiring and the shared 100/12 spring settings must stay as they are, so users see exactly the same animations.

Right now this activity keeps four public fields typed as `AnimationUpdate`: `fadeAnimator`, `pointerAnimator`, `arrowAnimator` and `pulseAnimator`. It builds one `SpringController` via `create()` and takes all four from `registerSpring()`. Each gets a listener, `ScaleAnimationListener` with tag 2 or `CoachmarkStepRunnable` with tags 0, 1 and 2. Pulse, arrow and fade then have their `config` field set to one shared `SpringConfig(100.0, 12.0)`, which is already the Rebound type. So config objects come from Rebound while the springs using them come from our package. That mismatch is what I want gone.

The fix is to go to Rebound itself. I'll make the fields `com.facebook.rebound.Spring`, get them from `SpringSystem.create()` and `createSpring()`, and apply the config through `setSpringConfig` rather than writing a field. Leaving our wrapper types in place but backed by Rebound underneath was an option. It would still leave two names for one concept, and the other coachmark activities are moving to plain Rebound too. I'm keeping the local variable name `springController` so the existing comment about one controller driving all four springs still makes sense. One shared `SpringSystem` keeps that property.

The edge case is `pointerAnimator`. It is not given the shared config, and that has to stay true after the change, so it keeps whatever default config Rebound gives a new spring. I need to check that this default behaves like the old spring's default. Otherwise the pointer motion could change without anyone noticing. The listeners are still attached with `addListener`, so `ScaleAnimationListener` and `CoachmarkStepRunnable` must accept Rebound's `Spring` in their callbacks. They probably need the same type change. So does any code that reads these public fields or calls methods on them.

A test should confirm that the four springs come from a single system. It should also confirm that pulse, arrow and fade share one config with tension 100 and friction 12, and that pointer does not. Finally, the listener for each tag should fire on spring updates just as before, including the step that is posted to `handImage`.